When the network status flow is collected more than once, the collections interfere with each other. Ending one collection can unregister another collection's system callback and leave its own registered. Networks seen by one collection also affect another's status. Each collection should track its networks independently and clean up only after itself.

Right now each collection of statusFlow builds a NetworkStatusCallback around the shared `tracker` and stores it in the public lateinit `networkCallback`. It then passes that property to registerNetworkCallback and to unregisterNetworkCallback in awaitClose. Because the property is reassigned by every new collection, the first collection's awaitClose unregisters whatever callback was registered last. Its own callback stays registered with the ConnectivityManager. Because the tracker is shared, network ids recorded by one collection also stay in the state that a later collection reports from.

I'll give each collection a local callback built on a fresh NetworkTracker(context). Registration and awaitClose will both use that local value, not the property. I'll still assign `networkCallback` so callers and tests can reach the latest callback. Rebinding the property inside awaitClose would not help, because any later collection would overwrite it again. I also need to check whether the class-level `tracker` is still used anywhere. The test should start two collections and cancel the first. It should then check that only the second callback remains registered. Finally it should drive onAvailable then onLost on the second callback and confirm a waiting collector receives NONE, unaffected by the network the first collection saw.